The home fragment's view binding class, KucaieffectsFragmentHomeBinding, can hold the home screen's views and return its root, but nothing can build it from the layout. It has no way to inflate kucaieffects_fragment_home or to wrap an already inflated view, so the home fragment cannot set up its UI through the binding. I want the standard ViewBinding entry points, inflate and bind, to work here. If the layout is missing one of the expected views, it should fail right away with an error naming that id. The other fragment and activity bindings need the same support.

Right now KucaieffectsFragmentHomeBinding is only a holder. It has final fields for three ConstraintLayouts, five ImageViews, a RecyclerView, a TextView and eight plain Views, a constructor that takes them along with the root ConstraintLayout, and getRoot returning rootLayout. Nothing calls that constructor from a layout. A fragment would have to look up every view itself and pass them in the right order, which defeats the point of having a binding. The sibling bindings for the pintu page, the mine page and the filter activity are in the same state, so I'm adding the same entry points to each of them.

I'll follow the shape that ViewBinding normally has. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate always calls inflater.inflate with the R.layout.kucaieffects_fragment_home layout and attachToParent set to false, adds the root to the parent itself when asked, and then hands off to bind. That keeps bind as the single place where the view lookup lives. It also means a fragment's onCreateView can call inflate, and code that already has a view can call bind.

Inside bind I'll use a labeled block. Each view gets a findViewById against its R.id, and the current id goes into a local before each lookup. On the first null the code breaks out of the block, reads the resource name of that id from the root's resources and throws a NullPointerException that includes it. I could wrap each lookup in its own null check with its own message, but the labeled block reports exactly which id is missing with one throw site and no repeated strings. It also matches the pattern the other bindings use. The exception message is built from StringDecoder.decode with the resource name appended, the same as the sibling classes.

There are a few edge cases. The root is cast to ConstraintLayout, so bind fails with a cast error if handed a view of another type. That's acceptable, since the layout's root is expected to be a ConstraintLayout, but the layout file still needs a look to confirm it. Calling inflate with attachToParent true and a null parent would fail on parent.addView. The one-argument form never does that, and callers passing true are expected to supply a parent. Every id I reference, from layout_one through view_eight plus recycler_view and text_view, has to exist in that layout, or the binding fails on every inflate. That needs checking against the XML.

The riskiest part is the argument order in the final constructor call. Most parameters share a type: three ConstraintLayouts, five ImageViews and eight Views. A swap would compile and quietly wire, say, image_three into the imageOne field. The filter binding's own comment warns about exactly this. So I'll pass the arguments in the constructor's declared order: layoutOne, layoutTwo, layoutThree, then imageThree, imageFour, imageOne, imageTwo, imageFive, then recyclerView, textView and viewOne through viewEight. I'll compare that against the parameter list rather than trust the field declaration order.

A test should inflate the home layout through both inflate overloads and check that every field is non-null. It should also check that each field's getId equals the matching R.id, which is what catches a swapped argument. Another case should call bind on a ConstraintLayout missing one of the ids and assert a NullPointerException whose message contains that id's resource name. Finally, with attachToParent true, the returned root should be a child of the given parent, and with false it should have no parent.